Several of the record-writing methods do not reliably leave anything in their target files. Each one opens a writer, appends the value and walks away without closing it, so the text may never reach disk. On Android 9 (API 28) and newer, the process-name methods look up the name and then discard it, so nothing is recorded there at all. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should write its value and suffix on every supported API level, and use the calendar year.

Right now every writer method in this class follows the same shape: check that the target file exists, create a `FileWriter` over it (which truncates it), append a value joined with a four-digit suffix, and catch and print any `IOException`. None of them closes or flushes the writer. `FileWriter` encodes through an internal buffer, so a short string like a time plus "6445" can sit in memory. It reaches the file only if something flushes it, and the file descriptor stays open until the object is collected. So the file can end up empty even though the method appeared to succeed.

The process-name methods have a second gap. `writeProcessName1` through `writeProcessName7` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On the newer branch they call `Application.getProcessName()` and throw the result away. Only the older branch reads `/proc/<pid>/cmdline` and writes `/sdcard/pid_NNNN.txt`. The comment in `writeProcessName1` even says so. On any current device, these methods therefore do nothing useful.

My plan is to close each writer right after its append, inside the existing try. `close()` flushes and releases the descriptor in one call, so it covers both problems, where `flush()` alone would still leave the handle open. I'm keeping the existing structure rather than reshaping every method, so the edit stays small and uniform across the many near-identical methods. For the API 28+ branch, I'll keep the name that `getProcessName()` returns. I'll then write it to the same `/sdcard/pid_NNNN.txt` path with the same suffix the older branch uses, under the same existence check, so both branches produce identical output for a given name. The stale comment in `writeProcessName1` about only fetching the name goes away, since it will no longer be true.

The birth-year methods format the date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. Switching to "yyyy" gives the calendar year. The rest stays as is. The parse is still outside the try, and the year minus a four-digit offset such as 6339 or 4948 is still negative for any year below that offset, so the text still starts with a minus sign before "-01-01".

A few edge cases need care. If the file does not exist, nothing is written on either branch, which matches current behaviour. If `getProcessName()` returns null, the concatenation yields "null" plus the suffix, the same as the older branch does on an empty cmdline. Each write truncates, so the last writer to a shared path decides its contents. The same unclosed-writer, discarded-process-name and "YYYY" patterns appear in sibling classes, so I need to apply the same fixes there and update their comments. Those comments still claim nothing is written on API 28+ or explain the week-based year.

Tests should pin down three things. First, after each method returns, the target file contains exactly the value plus its suffix, read back through a fresh reader, which proves the writer was closed. Second, on API 28 or newer, with the pid file present, the file holds the process name followed by the matching suffix, and with the file absent nothing is created. Third, the birth-year text is computed from the calendar year, which is easiest to check on a late-December date where "YYYY" would have rolled over. Since `new Date()` is read directly, that last check probably needs a controllable clock or device date.